The consumption-record screen passes its own literal key string to EncryptionUtiles.encrypt. Other screens use differently spelled literals for the same purpose. Every request should encrypt with one shared, centrally defined key, so screens agree with each other and with the server and the key can change in one place.

In XiaoFeiJiLuActivitys, the request map is encrypted with the literal "YOUR_ENCRYPT_KEY" before it goes out. The same pattern repeats across the app with drifting spellings: "YOUR_ENCRYPT_KEY" in XiaoFeiJiLuActivity, "YOUR_ENCRYPTION_KEY" in XiuGaiNiChenActivity and BaoGuangTaiFragment, and "YOUR_16_CHAR_KEY" in ResetPresenter. Each call site owns its own copy, so they can disagree, and any key change means hunting down every string. I'll read the key from a shared constant, ParameterConfig.AES_KEY in com.qr.code.config, and import it here. I prefer that over a per-class private constant, which would only move the duplication around.

The same swap is needed wherever encrypt or decrypt takes a literal, including the decrypt paths in ResetPresenter and XiuGaiNiChenActivity, so responses are read with the matching key. I still need to search for any remaining call sites in files I haven't changed yet. The constant's value probably needs the length EncryptionUtiles expects, which the "16_CHAR" name hints at. A test should round-trip a payload through encrypt and decrypt using ParameterConfig.AES_KEY and confirm it comes back unchanged.